The editor already records each added arrow and each deletion, but the undo and redo buttons do nothing with that record, so an edit can only be reversed by hand. They should take back the last edit and make it again. A deletion should come back on undo. All the arrows of one sequence stroke should count as one step. The project stored on disk should match what is on screen after undo or redo. The buttons should be enabled only when there is something to undo or redo, and a reopened project should start with nothing to undo.

Today `addPoint` does three things in one place. It scales the point to the project, inserts it with `PointDao.insertPoint`, and adds it to `projeto.points` and the preview. Then it calls `history.pushPoint(p, true)`. Deleting is spread out in a similar way. The delete handler in `ToolPanel` removes the visible points from `projeto`, from `tb_ponto` through `PointDao.deletePoints`, and from the preview mesh. Then it calls `history.pushPoints(visiblePoints, false)`. So the history holds the points and knows whether each step was an add or a removal, but nothing in the activity reads it back. The `btUndo` and `btRedo` buttons have no handler.

To replay a history step I need the storing and removing work without the history push. Otherwise undoing an add would push a new step onto the very history I'm walking. I'll split `addPoint` into a `storePoint` that does only the model, database and preview work, and keep `addPoint` as `storePoint` plus the push. I'll move the removal sequence out of `ToolPanel` into a `removePoints` on the activity. The delete handler can call that and then push as before, and `ToolPanel` no longer needs `PointDao`. Undo and redo then share one path with the normal edits instead of a second copy that could drift.

The replay itself goes in one method that takes the group returned by `history.undo()` or `history.redo()` and a flag for the direction. An entry whose `visible` flag equals the undo flag gets removed: an add being undone, or a delete being redone. Every other entry is stored again. I'll collect the removals and pass them to `removePoints` in one call, so the mesh is rebuilt once. Before touching anything I'll stop the tool panel's preview and reset any stroke in progress. A half-drawn sequence must not connect to a point that has just vanished.

A few edge cases need care. Re-storing a point inserts a new row, so `storePoint` has to write the new id back onto the preview copy. A later undo or delete can then find the row. The sequence tool adds several arrows in one drag, and each one would be its own step if it went through `addPoint`. I'll collect that stroke's arrows in a `sequenceStroke` list and push them together. I still need to check that `HistoryManager` returns such a push as one group from `undo()`. The button state should follow the history, so wherever the frame is redrawn I'll set `btUndo` and `btRedo` enabled from `canUndo()` and `canRedo()`. After `reloadProject` the history should be empty. I need to confirm that reload clears it, or make it do so.

For the test, the existing `drag` helper only sends one down, one move and one up. I'll make it take any number of x, y pairs so it can draw a multi-segment sequence stroke.

The test should check that undo starts disabled. Then it draws two arrows, selects and deletes one, and checks that undo restores it. A second undo should remove the later arrow and leave the one at x 100, and redo should bring the second back. A three-point sequence stroke adds two arrows, and a single undo should remove both. Last, a reload should find exactly two arrows in `tb_ponto` with undo disabled. That shows the database followed every step and the history did not survive the reload.